The product list screen loses its category when the activity is recreated, for example on rotation. It then asks the server for "categorie=null". Categories containing spaces, ampersands or accented characters are also sent raw, which produces a broken query. The list should load the right category in both situations.

Today onCreate takes categorie from the launching intent on a fresh start. When savedInstanceState is non-null, it reads it instead with getSerializable("categorie"). Nothing in this activity writes that key into the saved state, so after recreation categorie is null. That null is concatenated into urlAddress as the text "null". The value is also appended unencoded, so a reserved character such as & or # splits or truncates the query.

I'll encode the value with Uri.encode before appending it. I'll also override onSaveInstanceState to copy the intent's extras into outState. That keeps the existing savedInstanceState branch in onCreate working without reshaping it. I copy all extras rather than just one key so that any other value onCreate may read back survives too. The extras probably use the "categorie" key, but I still need to confirm that at the launch sites. I also guard against a null getExtras(). Uri.encode(null) returns null, so a truly missing category still ends up as "null"; I'm not changing that behaviour here. The sibling list and search activities build their URLs the same way, so they need the same two fixes. Tests should check two things: that a category like "a b&c" is percent-encoded in urlAddress, and that categorie after recreation equals the launched value.